StateEpisode has no accessor pair for any of its five fields (id_episode, is_reading, percent_read, number_episode, description_episode). Callers have to touch the fields directly. Each field needs a getter and setter in the same realmGet$/realmSet$ form the other stored models are gaining, so episode progress reads and writes consistently wherever a story's state is stored.

Today StateEpisode declares its fields and a constructor that assigns them, but nothing else. StateStory builds each episode by writing the fields straight onto a fresh StateEpisode, now taking id_episode from episodes.id and number_episode from episodes.order plus one. SearchHistory and StoriesCache are gaining realmGet$/realmSet$ methods named after their fields, and ReadingNovel is gaining realmGet$ methods named after its fields. The new Database helpers store and hand back live objects from the default Realm. The likely reason these accessors are wanted is that code working on stored objects reaches fields through this naming form. I don't know exactly which code depends on it, and that still needs a look.

I'll add one realmGet$ and one realmSet$ for every field. Each just returns or assigns the field and keeps the field's own type: String, boolean or int. I'm not switching to conventional getter names, because the other models use this exact form and the names have to match the fields exactly. StateStory's direct writes on a newly created object can stay as they are. A test should save a story state with several episodes and read each episode back, checking that percent_read, is_reading and number_episode come back as stored.